Code across the integrations package calls a shared helper whose class and method names are unreadable, so call sites like `computeKey` are hard to follow or search. Give the helper descriptive names and update every caller consistently, with no change in behavior.

Today `computeKey` imports a class with an unclear name from `com.google.android.libraries.youtube.player.sequencer.state`. It calls that class's static method, whose name is also unclear, passing a short character string cast to `Object`. It then XORs the result with `0xffe53748`. Many other decoder classes (`getConstant`, `getSeed`, `getValue`) follow the same pattern, each with its own constant and string. The names are the only problem: they hide what the call does and are hard to type or grep. I am renaming the class to something descriptive in the same package and giving the method a name that says it returns a value derived from its argument.

I could instead add a readable wrapper that delegates to the old method. That would leave the unclear names in place, so a direct rename is cleaner. Every importer has to change together, or the build breaks. Reflective or string-based references to the old name probably don't exist, but they still need a check. The argument strings, casts and XOR constants must stay byte-for-byte identical. A test should pin that each `computeKey`, `getConstant`, `getSeed` and `getValue` returns the same integer as before the rename.